On the exam sign-up list, the professional-grade dialog opened from a row's pay button is stuck on whichever exam was tapped first. If you open one exam's subjects, back out, then tap pay on a different exam, you still see the first exam's subjects. The order also carries the first exam's id. Each pay tap should show and submit the subjects of the row actually tapped.

In ExamSignUpActivity's item-child click handler, a tap on tv_pay builds SelectProfessionalGradeDialog only when selectDialog is null. The dialog gets the tapped item's subjectName. The listener passed to setOnStarListener captures that first position and reads adapter.getItem(position) for the examId. Because the dialog is cached, later taps on other rows update mPosition but reuse the old dialog. That brings back the old subject names and the old captured position. I'll drop the null check and build a fresh dialog and listener on every pay tap. Updating the existing dialog in place would need a setter on the dialog class, and I'd rather not touch it. The grade+1 mapping and startActivityForResult stay as they are.

A test should open one exam's dialog, cancel it, then place an order from a different exam's row. It should check that the order screen shows the second exam's major.